In the commentator list, when a commentator has an empty name or avatar, the recycled row keeps showing the previous commentator's name or picture. Each row should show only its own commentator, using the default label and image when a field is empty.

Right now onBindViewHolder picks the commentator at position modulo the size of live.commentatorList, which is what lets the effectively infinite count cycle through the real entries. It only calls holder.bindName and holder.loadAvatar when TextUtils.isEmpty says the field has content. Because the list recycles holders, a skipped call leaves the old text and image in place, so the wrong person appears. The infinite cycling makes this very likely, since every holder gets reused again and again.

The fix is to call both binders every time and let them handle empty input. That keeps defaults in one place. The alternative of adding else branches in the adapter would spread the same logic across call sites. This only works if bindName and loadAvatar already fall back to a default label and image for null or empty values, and I still need to check that, because no other code changes with this. A test should bind a holder with a full commentator and then rebind it with one whose name and avatar are empty. It should assert that the defaults appear and that the first commentator's name and image do not remain.